The Card extension helpers read the card number and expiry through the accessors a() and c(), and from those names you cannot tell which field each returns. They should read the card number and expiration date under names that say what they are, so the helpers can be understood and kept correct.

Right now nonBlankNumber calls a() and parseExpiry calls c() on Card. The function names, the surrounding doc comment and the "12/25" example tell me these are the card number and the expiration date. The goal is to access them as cardNumber and expirationDate. Those names probably come from a rename on Card itself, so I still need to check that Card declares them as nullable Strings, and find any other callers of a() or c() that must change with it. Keeping the old names as aliases would just carry the confusion forward, so I'd rather drop them.

The behaviour stays the same. A null or blank number gives null. An expiry without exactly two "/"-separated parts gives null. A non-numeric part still throws from toInt, and I'm not changing that here. Tests should pin down that "12/25" gives (12, 25), that "12/25/1" gives null, and that a blank or null number gives null, all through the renamed properties.